Several browser fragments that list local server content carry casts that do nothing. The result of findViewById is cast to View, and getServerName() and getServerId() are cast to String, even though those calls already return those types. Some files also cast items taken from mItems to ContentItem. The casts add noise, set off lint and IDE "redundant cast" warnings, and hide which casts really narrow a type. They should go throughout the affected browser fragments, with no change in behavior.

In the artist browser fragment's getView, both the fresh-inflate branch and the branch that re-inflates a recycled view without our holder tag assign view_txt_detail as (View) convertView.findViewById(...). findViewById already returns a View, so that cast is redundant. The bookmark code casts cellPosition.getServerName() to String before storing it in objectServerName. The code that builds the folder arguments casts mItems.get(position).getServerId() and getServerName() to String. I expect these getters already return String, since assigning and passing the results compiles fine as is. Removing the casts is the cleanup.

I am only dropping casts whose source type already matches the target. The casts that narrow, such as (TextView), (ImageView) and (Button) on findViewById, stay, because they are needed unless a project-wide move to generic findViewById is wanted. This is a mechanical warning cleanup, not an API migration. The same pattern shows up in the sibling fragments: the gallery fragments, P_BrowserLocalFolder, P_BrowserLocalServerGenres and others. Each gets the identical edit in both of its holder-creation branches.

Where mItems.get(position) is cast to ContentItem, mItems is probably a typed list of ContentItem. I should confirm that declaration in each file before dropping those casts, and leave any raw-typed list alone.

There is no runtime effect. A cast to the static type compiles away, so findViewById returning null still yields a null field, as before. Verification is a clean compile plus the warnings going away. A quick manual pass is also worth doing: open an artist list, bookmark an entry, and open an artist folder, then check that the server name and ID still reach the next screen.